Several Robolectric tests each repeat the same steps to lay out a RecyclerView and fetch a row's view holder, with different layout heights, and several also read a screen's private binding by reflection. Tests should get rows and bindings one consistent way, so the duplication stops drifting.

In TextToAudioTest, the playback test measures soundRc, lays it out at 1000 by 2000, then calls findViewHolderForAdapterPosition(before) and clicks the item. ChatActivityTest and ChatGptActivityTest each keep a private rowText helper that lays out at 1080 by 4000. StatusAvtivityTest and VocabsTest each define their own private RecyclerView.row. HomeActivityTest lays out at 1080 by 6000 inside ids(). VocabsTest also has a private reflective binding helper, and HomeActivityTest and StatusAvtivityTest inline the same reflection. The bounds differ from file to file for no clear reason, and a list taller than one test's bounds would have no view holder at a position that another test would reach.

I'm adding a row extension and a bindingOf helper to the testsupport file next to idleUntil and speakerSaid. The row extension uses the largest bounds already in use, 1080 by 6000, so none of the existing lists gets a smaller area. Here I replace the four manual lines with soundRc.row(before) and import it. Each caller's assertions stay the same. The test should still confirm that clicking the newly added row starts mp playing.